The Endless section classes take their first constructor argument, the owning Form, under names that are misleading or cryptic. In Endless__BFNODK14__sid1__Saldo22__Endless23 it is called formRootText, which suggests text rather than a Form. In the BPR172 class it is a bare `m`. Anyone reading or maintaining these constructors has to work out what the parameter is. The parameter should be named plainly and the same way across all Endless subclasses, with no change in behaviour.

The four-argument constructor of Endless__BFNODK14__sid1__Saldo22__Endless23 takes a Form named formRootText. It passes that Form to super and then to each of the seven subNode entries: AttrRowCount, the three Attr entries (MinRows, MaxRows, CurrRow), and the three field nodes (EngStandardString, StandardCurrency, StandardAmount). The name has a "Text" suffix, which implies a String, but the type is Form. That is the whole problem. The value is correct everywhere and only the label misleads.

I am renaming it to `form` and using that name at every use inside the constructor. I considered renaming the other parameters too, such as parentSectionText and nameText. I am leaving them alone to keep this change narrow and easy to review. The Form parameter is the one whose name clashes with its type, and it is passed the most often. The sibling Saldo23, Saldo24 and Saldo25 classes get the identical change, and the BPR172 class renames `m` to `form`, so every Endless class spells it the same way. Any further generated Endless classes in the project probably need the same pass.

Java parameter names do not affect the constructor signature, so no callers change. The subNode order (slots 0–3 are cast to Attr in buildRef and reEvalOneRow), the ids and the defaults all stay untouched. The risk is a missed occurrence, which the compiler catches because the old name would no longer resolve. A test would build the section and assert that every subNode is given the same Form instance, that the ids are correct, and that MaxRows defaults to Integer.MAX_VALUE.